In DemoPlayerAnalyticsInterface, the field that remembers the last duration sent to the state manager is named `_mDuration`, which says nothing about what it holds. It should get a name that says it is the last duration reported. This makes the dedup logic easier to read and maintain. Behaviour must not change.

The class keeps a private `_mDuration`, initialised to -1. The comment says -1 means nothing has been sent yet, so the first positive duration always differs and is reported. In the update path, the duration is computed in whole seconds. It is passed to `stateManager?.b(duration)` only when it differs from the stored value and is greater than zero, and then it is stored. The `_m` prefix hides the fact that this value is "last reported", not "current duration". That is easy to confuse with the local `duration` right beside it.

I'm renaming it to `reportedDuration` and keeping the -1 sentinel, the condition and the store exactly as they are. The odd state manager method names such as `b` and `c` stay as well, since they are outside this class. The field is private, so only its uses in this class need updating. A test should confirm that the first positive duration is sent, that a repeated value is not resent, and that values at 0 or below are never sent.